When an app update moves notes from internal storage to the new location and one of a note's page images fails to copy, the note's record still points to the new folder, so that page is lost. The note should stay where it is until a later start can move it completely.

Today the update step in AppUpdateCompatibility calls moveContentsToExternal, which copies each page image and swallows any IOException. It then deletes the old note folder and calls updateNoteName with the new path, and updateNoteItemPath runs whenever the name update succeeds. A failed copy therefore still repoints the note at a folder that lacks the image. The smallest fix is for moveContentsToExternal to return whether every image copied, and to update the note and item paths only when it returns true. I still attempt the folder delete, but it probably fails anyway while an uncopied page remains inside. I am not rolling back the copies that did succeed. On the next start the note still has its old path, so the migration runs again and finishes. That is simpler than tracking each page separately.

The test needs a copy that fails on purpose. I create a directory at the target page path, "page1" under the moved "Old" folder, because copying a file over a directory fails. After one start, the note path is still the old internal folder and the first page's image is still a file there. Then I delete the blocking directory and start again. Now the old folder is gone, the note path is the external folder, and the image file exists at its new location.